ProjectService cannot be halted or proceeded today: both calls throw UnsupportedOperationException, which says the service follows its project's activity state. Callers that halt or resume services, including those depending on a project, fail. Halt and proceed should work on it and carry the change through to its dependent services.

Right now halt() and proceed() on ProjectService just throw UnsupportedOperationException with the "follows the activity state of its project" message. Anything that halts a tree of services trips over this service. I want halt to move a RUNNING service to HALTING and then ask serviceManager.haltDependentServices(this) to halt what depends on it. Proceed mirrors that: HALTED goes to PROCEEDING, then serviceManager.proceedDependentServices(this) runs. I check the state in two steps so that a call which finds the service already mid-transition (HALTING or PROCEEDING) still finishes the work. Calls in any other state do nothing.

The manager call sits in try/finally, so the final HALTED or RUNNING state is set even when a dependent throws. Otherwise the service would stay stuck in a transitional state. The javadoc is updated to name the manager method each one calls. Tests should check the state after each call and that the matching dependent-services method is invoked once. They should also check that halting a STOPPED service, or proceeding a RUNNING one, does nothing, and that the final state is still set when the manager throws.